When the game-finished dialog finds no logged-in user, it wipes stored data and restarts the app on the old LuckyLoginActivity screen. Sign-in now happens on the launcher screen, so a lost session should land there with a fresh task, the same as the other login-required paths.

In GameFinishedDialog, if userInfo is null, the code calls resetStorage on SymeRoApplication and builds an Intent to LuckyLoginActivity. It adds FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK so the back stack is dropped, which makes it behave like a fresh start. The launcher and sign-in screen is now StarMainActivity. It shows a splash while a stored session loads home data, and otherwise it shows the guest and Facebook buttons. Pointing this dialog at the old activity would leave it on a screen that is being replaced.

The fix is small. I swap the import and the Intent target to StarMainActivity and keep the reset and the flags as they are. HomeFriendFragment, EditUserInfoActivity and HomeFragment get the same retarget. I also need to check that nothing else still refers to LuckyLoginActivity or LoginActivity. Since storage is cleared first, StarMainActivity should probably find no session and show the login buttons. A test should pin down that a null user produces a started activity of class StarMainActivity carrying both task flags.